Updating rows through the info content provider ignores the caller's selection: every update rewrites the whole table, not just the matching rows. Callers need updates limited to the rows they pick, such as a single package, so other entries stay untouched. The MIME type it reports should also name the info table.

Right now `InfoContentProvider.update` calls `mDataBase.update(TABLE_NAME, values, null, null)`. It throws away `selection` and `selectionArgs`, so setting `locked` for one `pkg_name` changes every row. The related provider has the same flaw in both its private-password branch and its info branch. I'll forward `selection` and `selectionArgs` straight to `SQLiteDatabase.update` in each place. That matches how the delete path is probably meant to be used, given the test already deletes with `"pkg_name = ?"`. A null selection keeps today's update-everything behaviour, so existing callers that pass null still work. `getType` returns "vnd.android.cursor.item/private_password". I'll change it to "vnd.android.cursor.item/info_private_password" so the type names the info table.

The tests should insert two packages and update one with `"pkg_name = ?"`. They should assert a count of 1 and that only that row's `locked` changes. After deleting one package, the other should remain.